Seller verification needs a test showing it accepts ID photos chosen from a picker. Pickers return content: URIs, not file paths the app can read, and real users choose photos this way. This path should be covered so it cannot silently break.

The existing server-job tests log in and then drive the repository against the server, for example the item ownership check that refuses a delete with "This item is not yours". Verification, though, is only exercised with photos the app can reach by file path. A picker hands over content: URIs, which name no readable file. Any code that reads the photo by path instead of through the content resolver would fail for real users while the tests still pass. I need to check how submitSellerVerification opens its image arguments.

I am only adding a test, with no production change. It logs in as "741" and builds each picked photo as a content: URI through FileProvider.getUriForFile over the existing photo(name) helper. It then asserts that submitSellerVerification returns true for "Picked Photos" and "0700000041", with a false flag, front and back URIs, and null for the last argument. FileProvider is the closest thing to what a picker returns, and it is better than a hand-built Uri.parse string because the provider can really serve those bytes. The authority string "com.mirovan.studyhub.provider" needs checking against the provider declared in the manifest, because getUriForFile throws on an unknown authority or on a path outside its configured roots.